Our code converts dp to pixels through several near-identical helpers, including `SizeUtil`, `UiUtil` and two `DensityUtil` classes. Even a single class like the empty filter header mixes two of them. Every conversion should go through the shared framework `DisplayUtil`, so sizes stay consistent across screens and the duplicate helpers can later be dropped.

`HeaderFilterViewEmpty` inflates a header and adds it with `MATCH_PARENT` width. It takes the 50 dp height from the dropdown widget's `SizeUtil.dpToPx`, but the 10 dp top margin from `DisplayUtil.dpToPx`. These are two helpers for the same job in one constructor. `DisplayUtil` is already imported and used here, so I only need to point the height call at it and drop the `SizeUtil` import. I am not adding another shim, because the point is to end up with one source of truth. I still need to confirm that `DisplayUtil`'s rounding matches `SizeUtil`'s, so the bar does not shift by a pixel on some densities. The int argument 50 next to 10.0F should resolve fine, since other callers already pass an int.

The same swap has to happen wherever `UiUtil` or either `DensityUtil` is called. That includes the tab indicator height in `ADA_HomeListTitle`, the 30 dp swipe-refresh offsets and the 14 dp span size in the pay dialog. After that, the old helpers probably have no callers left, and their removal still needs a look. A test should check that the header's height equals 50 dp and its top margin equals 10 dp, converted at a few densities.